The points-transaction screen configures its date and time pickers through calls named only `a` and `b`, so nobody reading it can tell what each flag controls. Those calls should use the picker library's readable method names, the same way the other report and map screens are being cleaned up.

In the date-picker setup, after `DatePickerDialog.newInstance`, the code calls `dpd.a(false)` and `dpd.b(false)`, and the time-picker setup calls `tpd.a(false)`. Other screens using the same borax12 range-picker classes are moving to `dismissOnPause` and `setThemeDark`. That matches the order here: the first flag controls whether the dialog closes when the activity pauses, and the second picks a dark or light theme. So I map `a` to `dismissOnPause` and `b` to `setThemeDark`, passing false to both as before. I leave `setYearRange(2017, 2030)` and the `show` calls alone.

I am not adding a wrapper or helper, because the aim is only to make the code read clearly, not to change behaviour. The risk is that the mapping is wrong or that the library in the build does not expose these names. I still need to check the dependency version, and compiling will catch that. A test should confirm that both dialogs stay open across a pause and appear in the light theme.